The user center screen crashes when the server sends back a body that is not valid JSON or does not match the expected shape, for example an HTML error page. Such responses should be handled like any other failed request: no crash, and the normal failure handling runs.

The response callbacks in UserCenterActivity read the body and parse it with Gson inside try blocks that catch only IOException. Gson reports bad or mismatched JSON with JsonParseException, which is unchecked and so escapes those blocks. That probably kills the app from the HTTP callback thread. JsonSyntaxException is a subclass, so catching the parent covers both malformed text and type mismatches. I will widen both catches to a multi-catch of IOException and JsonParseException. I prefer that over catching Exception, which would also hide real programming errors.

The first block already calls runOnUiThread with a failure path, so it only needs the wider catch. The second block only prints the stack trace, so even a plain IOException there leaves the request with no outcome. I will add a call to the existing onFail() so a parse or read error follows the same failure path the callback already has. It still needs a check that onFail() is safe to call from that thread. A test should return a non-JSON body and a JSON body of the wrong type to each request and confirm there is no crash and the failure handling runs.